When a player's name contains non-ASCII characters such as "jörg", the checksum at the end of the JSON highscore export is wrong, so the receiving side cannot verify that player's scores. The checksum must be the MD5 of the full UTF-8 encoding of its input.

getJSONHighscores ends its array with a checksum object. For "bob" that checksum matches the expected value. For a name like "jörg" it probably does not. The likely cause is that the checksum code turns the string into bytes without an explicit charset, using the platform default. Or it casts each char to a byte, which gives "ö" a single byte instead of its two UTF-8 bytes. Either way, the digest of a non-ASCII name depends on the machine or is not taken over the UTF-8 bytes. I want the bytes fed to MD5 to be exactly the UTF-8 encoding, stated explicitly rather than left to the default charset. For ASCII the UTF-8 bytes are the same as before, so bob's existing checksum 904a89ed7171ad5772343563f2146a62 should stay valid.

Besides the checksum routine in the database class, the test fixture probably needs highscore rows for "jörg" on PHONE. The expected input string is "jörg120", which looks like the name followed by a score figure.

The new assertion should check only the trailing checksum object, "631ddf946d0e95831cf349009dedfca5", for jörg's export. That keeps it focused on the encoding and not on the ordering of the other entries. The test source itself must also be compiled as UTF-8, or the literal "jörg" will be wrong before the code even sees it.